Navigator2 opens the low-price, skip-hop and expose-library pages, and builds the parity search result, by passing fully qualified class names as strings to JumpRouter. Nothing checks those strings at build time. A renamed or moved fragment, or a wrong argument key, only shows up at runtime, as a page that fails to open. I want these entry points to create their fragments directly, with typed arguments, so the compiler catches such mistakes. The pages users see, and the arguments each one receives, should stay the same as today.

Today, when the context is a SupportActivity, Navigator2 calls JumpRouter.fragment with a class-name string for each entry type. For low price it passes null arguments. For skip hop and expose lib it passes a Bundle from the private key helper, which stores an empty string under "key". In the search-result method, PARITY calls JumpRouter.searchResult with the ParityListFragment class name and a "keyword"/keyword pair. All of this probably relies on reflection, so a typo or a moved class only fails when a user taps the entry. The change is part of a wider move away from JumpRouter: PageNavigator and MyPropertyPartFragment are being converted in the same way.

I will call each fragment's static newInstance factory directly: LowPriceFragment.newInstance(""), SkipHopSearchFragment.newInstance(""), ExposeLibFragment.newInstance("") and ParityListFragment.newInstance(keyword). ParityListFragment needs an import, since it lives in another package. Once this is done, the key helper and the Bundle import are unused, so both go. The EXPOSE search result still goes through JumpRouter.searchResult for SelectionFragment, and I leave that call unchanged.

There are a few edge cases. Low price used to get null arguments but now gets a "key" of "". LowPriceFragment's factory stores that key, and as far as I can tell nothing else in the fragment reads arguments. I still need to confirm that SkipHopSearchFragment and ExposeLibFragment store the same "key". I also need to confirm that ParityListFragment.newInstance stores the keyword under "keyword", and that its return type is assignable to SearchResult. The non-SupportActivity branches fall back to the PageNavigator methods, which are being switched to LoadFragmentActivity with class literals. A test should check that each entry type yields a fragment of the expected class, and that the arguments carry "key" as "" or "keyword" as the given keyword.